In BackgroundAudioUtil, the ComponentName passed to the MediaSessionCompat is called `dummyCompent`. The name is misspelled and makes the component look like a meaningless placeholder. It is actually the media button receiver the session is tied to. Readers should be able to tell that from the name.

When the session is first needed, the lazy session getter builds a ComponentName for AppLogicUtil.get() and MediaButtonReceiver. It creates the ACTION_MEDIA_BUTTON intent and its pending intent. Then it hands that component to the MediaSessionCompat constructor as the media button receiver argument. After that it sets the callback and the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS flags. The local is named `dummyCompent`. That name is misspelled, and "dummy" suggests the value is unused, when the session really routes media buttons through it. Someone tidying up could take it for dead code and remove it.

I'll rename it to `mediaButtonReceiverComponent` in both places it is used: its declaration and the constructor call. This is a rename of a local only, so nothing outside this function is affected and behaviour stays exactly the same. A test would only need to confirm that the session is still created with the MediaButtonReceiver component and that media buttons still reach the callback. This fits the wider naming cleanup, where literals and unclear locals elsewhere are being given descriptive names.